When a post with a GIF or a video is deleted, or when a failed send is cleaned up, some stored files stay behind in storage. Deleting a post, or rolling back a failed one, should remove every stored file tied to its GIF or video, not only the GIF or video file itself.

Right now, in both cleanup paths of FirebasePostSender, a non-empty post.gifImageUrl only triggers a delete under "gif", and a non-empty post.videoUrl only triggers a delete under "video". The first path is the send-failure branch that calls StorageUploader.deleteImage and then returns false. The second is the post-deletion path that calls deleteGif and deleteVideo. A GIF or video post probably also puts a file under "images" under the same name, perhaps a preview frame, and nothing removes it, so storage fills with orphaned files.

I'm adding an "images" delete keyed on the same URL next to each gif and video delete. In the failure branch that means StorageUploader.deleteImage("images", ...), and in the deletion path it means the existing deleteImage helper, so each path keeps its own style. The existing gif and video deletes stay as they are. I still need to check that deleteImage copes with an "images" object that doesn't exist. A test should confirm that deleting a GIF post and a video post sends removal requests for both the "images" location and the type-specific one.